On a device with no app that handles web searches, tapping the fare search button in the cities dialog crashes the app. It should instead show the existing "bad link" toast message and keep running, the same way Rate us behaves when no store app is installed.

In DialogCities, the search button's onClick builds an ACTION_WEB_SEARCH intent with the query_fare string as SearchManager.QUERY and passes it straight to context.startActivity. When no installed app resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The information dialog has the same code and the same problem, and the feedback email preference does too. I'll fix all three the same way, matching how Rate us already handles it.

I wrap the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I show a long Toast with R.string.bad_link, using the dialog's context. That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity before launching, but catching the exception matches the existing Rate us handling and also covers a race between the check and the launch. A test should run with activity checking on, tap the search button, and assert that the latest toast is bad_link and that nothing is thrown.